The scanner receivers and helper methods across the activities carry leftover local names: Code with a capital letter, scanResult_1, aDouble, mContext on parameters that are not fields. These make the code harder to read and review. I want them renamed to plain, descriptive Java-style names. Behaviour must stay exactly the same, including the logged text.

In TrayStartActivity, the static start method takes a parameter called mContext. The m prefix suggests a field, but this is only a local argument. In the scan receiver, a local named Code is first set to an empty string and then reassigned straight away from the scannerdata extra. That is a capitalised local plus a dead first assignment. I'll rename the parameter to context and fold the variable into a single declaration named code. The null-to-empty default, the empty check, the StringUtils.changeCodeText conversion before addBagIng, and the log tag and message all stay the same. The receiver's own context parameter is untouched, so the new name can't clash with it.

The sibling activities have the same problem and get the same kind of cleanup. That means scanResult_1 becomes scanResult, the throwaway locals in LssueStartActivity get clear names, and its unused sdp list goes. A test only needs to confirm that a broadcast with null, empty or real scannerdata still reaches addBagIng with the converted code, or skips it when the code is empty.